Looking up the network-object collection by name is done through a lookup method whose name differs from the one used by the other named collections. The rest of the codebase is standardizing on a single by-name lookup. This server-entry class should use that uniform lookup. Resolving objects must keep working exactly as today.

In this class the constructor first tries to find the server object by its generated name, OBJECT_NAME_PREFIX plus the address. If nothing matches, it falls back to the controller's host lookup. Later, when a NAT mapping applies, it looks for an existing "<server name>_dynamic" object using getName2() plus DYNAMIC_SUFFIX. Both lookups call findObject on controller.getObjects(). Other collections are moving to a common findByName, for example the auth server groups that UserIdentityDomain now resolves. So the object collection's lookup is probably being renamed too, and these call sites have to follow. The ones I can see here are the two findObject calls.

This is a rename only, so the null-return contract matters. Both the fallback when no object carries the generated name and the "reuse or build" decision for the dynamic object depend on a miss still returning null. I still need to check that findByName keeps that contract. I also need to check that it matches on the same name field as findObject, since the code builds the dynamic name from getName2(). A test should pin down both paths. One case finds an existing prefixed object and an existing dynamic object. The other case misses both and falls back or builds a new one.